In the integral, fund flow and order record fragments, the private helper named loadData does not load anything. It only replaces the month-grouped map with a new empty one. Readers assume it fetches data. It should carry a name that says it clears the grouping, so the refresh logic reads correctly.

In IntegralQueryFragment, loadData just assigns a new LinkedHashMap to data. It is called during setup so the map exists before onSuccess writes into it, and again in onSuccess when pageNo is 0, so a pull-down refresh replaces earlier months. The name suggests a fetch, and that is misleading right where a reader is working out why page 0 wipes the list. FundFlowFragment and OrderRecordFragment have the same helper with the same misleading name. OrderRecordFragment also calls it when the first page comes back empty, before showing the no-order image.

I will rename it everywhere, so the three fragments stay consistent, and leave the behaviour untouched. I am not folding the reset into the adapter or a shared base class, because that is a bigger change than the confusion calls for. Since the method is private, every call site sits in its own file, so compiling each fragment confirms the rename is complete. No new test is needed, but refresh should still show page-0 data without duplicates.